The drawing tests already check that a button's wave effect draws and that disabling it stops it, but nothing covers the flash button's sweeping highlight band. The wanted coverage shows three things. The first draw paints no band. After a one-second pause a single band is drawn. With the flash turned off through its delegate, nothing is drawn. This keeps the timing-driven effect from regressing unnoticed.

The existing tests in ViewDrawingTest render a view into a Robolectric shadow canvas with the drawn helper. They then count paint history, for example circle paints for the wave button before and after getWaveDelegate().setWaveEnabled(false). FlashButton's band is driven by time. The test comment I plan to write says the first draw only starts a one-second pause, and that comes from my reading of the flash delegate, which I still need to confirm. So a plain context-constructed view probably won't advance at all. The pause is likely scheduled through a handler or animation on the main looper, and the view probably needs to be attached so those callbacks run. Because of that I build a real FragmentActivity with Robolectric.buildActivity(...).setup() and set the button as its content, instead of using RuntimeEnvironment's application context like the neighbouring tests.

The test should pin down three things. The first draw at 200 by 50 records no path paints. After advancing the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), exactly one path paint appears, which is the band. After getFlashDelegate().setFlashEnabled(false), the count drops back to zero. Counting path paints assumes the band is drawn as a Path. I should check the delegate before relying on it. I also need to check that exactly one second is enough to end the pause and does not reach a later state. This needs new imports for Looper, FragmentActivity, Robolectric and java.time.Duration. No production code changes.